The title timing getters in onJoin, getTitleFadeIn, getTitleStay and getTitleFadeOut, keep their config values in locals named fadeinstring, staystring and fadeoutstring. Those locals are ints read with getInt, so the names misdescribe what they hold and confuse anyone reading or maintaining the code. The same naming appears in the matching onLeave, onPlaceBlock, onDeny and onBreakBlock getters. The names should describe the values accurately, and behaviour must stay exactly as it is.

Each getter starts from a default of 1. It reads the int from the config under keys such as "onJoin.FadeIn". It then checks that getString on the same key is not null and that the int is greater than 0, and only in that case uses the value. The local holding the result of getInt is named with a "string" suffix. That suffix is misleading because the actual string lookup is only a presence check. I plan to rename the locals to fadeinvalue, stayvalue and fadeoutvalue so the name says what the variable holds. I am not restructuring the logic, for example by folding the null check and the positive check into one condition the way onDeny and onBreakBlock do. That would mix a behaviour-neutral cleanup with a style change.

Because these are method-local names, nothing outside the methods depends on them. The default of 1, the strictly-greater-than-zero bound, and the catch of NumberFormatException and NullPointerException all stay unchanged. I apply the same rename in the sibling classes so the pattern stays consistent and a later search finds one convention. A test only needs to confirm the behaviour is unchanged: a positive value is returned, while zero, a negative value or a missing key all give 1.